The pending-reports tab fragment declares its injected user preferences and report list presenter as package-private. Code that injects it from another package probably cannot assign them, so the tab may come up without a presenter or session data. Both dependencies should be reliably injected.

The fragment marks userInfo and presenter with @Inject, but both fields have default package access. It imports UserPrefs from the unnamed package, so it does not live there itself. ReportListPresenter also sits in that package. The members injectors visible elsewhere in the project are plain classes holding Provider fields, so the injector for this fragment probably sets the fields directly. If that injector sits outside the fragment's package, it cannot reach package-private fields. That is likely the cause, though I still need to check where the fragment's injector actually lives.

The smallest fix is to make both injected fields public. Moving the fragment between packages would disturb far more code, and switching to constructor injection does not fit fragments. The other @Inject fields and members injectors in the project probably need the same check. A test should build the fragment through its injector and confirm that userInfo and presenter are both non-null afterwards.